On the live Yellow Form zone list, the zone card's contact dialog mails the wrong address. The adapter passes the zonal manager's login id where an email address belongs, so the mail action never reaches the zonal lead. It should open a mail draft to the zonal manager's email address.

In ZoneListAdapter3, the call icon's click handler calls ContactActions.ContactLauncher.startCall with the mobile number, then result.getZm_login_id(), then the display name and "ZM". That third argument is the one the contact dialog's email action uses, so the mailto draft gets a login id instead of an address. The fix is to pass getZm_email_id() in that slot. It is a one-argument swap. The name concatenation and its "null Smith" behaviour stay as they are. The other adapters that already pass email addresses probably need a look for the same mistake.

To pin it down, I extend LiveYfTest. After asserting the zone rows, it taps callIcon on row 0. It then clicks emailClick in the latest dialog and asserts that the next started activity's data is "mailto:rohit.bedi@ev.example?body=Hi". That test needs Shadows and ShadowDialog imports. It also depends on the stub backend holding that email for North's zonal lead.